The board code picks its behaviour per game mode by switching on bare numbers from 0 to 10. You have to remember that 6 means Yukon or 9 means Baker's Game. This makes the update, after-put-down, reset and win-check logic hard to read, and it is easy to get wrong when a mode is added.

Separately, the dragged hand's vertical card spacing is set to numbers that are written out again in each mode's setup. If a mode's table spacing is changed, the hand no longer matches it.

I want the mode checks and the hand spacing to read by meaning, with unchanged gameplay and layout. The menu, pause and score screens should be tidied the same way.

Board dispatches on CGEngine.m_nCurrentMode in four places: UpdateAll, AfterPutDown, Reset and gameEnded. Every branch is a literal case label. The numbering is implicit:
- 0 Solitaire
- 1 Golf
- 2 FreeCell
- 3 Pyramid
- 4 Black Hole
- 5 Monte Carlo
- 6 Yukon
- 7 Russian
- 8 Bristol
- 9 Baker's Game
- 10 Aces Up

I recovered this mapping by reading which Reset or Update method each case calls. The same literals recur in LevelPauseScreen's help switch, in MainMenuScreen's help switch and score formatting, and in ScoreScreen's time-bonus condition.

I will replace each literal with a named per-mode constant on CGEngine, such as eModeSolitaire, eModeYukon and eModeAcesUp. Switch case labels must be compile-time constants, so these have to be static final ints. I need to check whether CGEngine already declares them, and add them with exactly the numbers above if it does not. I prefer this to an enum because m_nCurrentMode is an int that flows through menus, saved scores and the menu item index. An enum would ripple much further than a readability fix warrants. As with literals, a duplicated value in one switch remains a compile error rather than a silent fall-through. One caution: MainMenuScreen compares its menu item index against these constants, which only holds because the menu order matches the mode numbering. I will keep the numbering exactly as it is.

The second issue is HandPile.ydist. Each mode's setup assigns it a literal:
- 26 for Solitaire
- 20 for Yukon and Russian
- 18 for Bristol
- 22 for FreeCell and Baker's Game

The intent is that the dragged stack fans like the table column it came from. I will assign it from the matching table pile class's ydist, for example Solitaire_TablePile.ydist and Bristol_TablePile.ydist. That couples the two values so they cannot drift. Before doing so, I must confirm that each of those classes exposes a static ydist and that its current value equals the literal being replaced. If any differ, the swap would change the drag layout, and I would rather find that out now than ship it.

While I am in UpdateAll, I will write the timer division as nDeltaTimeInMs / 1000.0f instead of casting 1000 to float. The result is identical float division. Elsewhere there is small cleanup in the same spirit:
- LevelPauseScreen sets readyForClose twice in a row, and one assignment can go.
- ScoreScreen's onTouchUpAction names its return flag "overwrite", though it really means the touch was handled. I will rename it bServed and return it without parentheses.

None of this changes behaviour. Some comments still contain numbers, such as the hard-coded cell indices in AfterPutDown and the Monte Carlo 20-pile note. Those describe pile counts rather than mode ids, so they stay accurate.

Testing should fix the behaviour in place, not the spelling. For each of the eleven modes, Reset should still call the same Reset method, and UpdateAll should still update only Solitaire, FreeCell, Yukon, Russian, Bristol and Baker's Game. gameEnded should reach the same branch, including the Aces Up branch that loops over allPiles. HandPile.ydist after each setup should equal the old literal. The time bonus in ScoreScreen should still apply only to Solitaire, Yukon and Russian. The help screens reached from the menu and the pause screen should still match the selected mode.